SemanticsNode computes its root-relative and parent-relative bounds through layout helpers whose names say nothing about what they do, so the code is hard to read, review or debug. Maintainers want these calls to use clearly named layout APIs, with the results unchanged.

Today, for an attached coordinator, the root-relative bounds come from androidx.compose.ui.layout.a.d(it), followed by G(it, true) on the result. The parent-relative bounds come from a.c(coordinator). A detached coordinator, or a missing one, yields Rect.Zero in both paths. Reading this, I have to guess that d finds the root coordinates and c computes bounds in the parent. Nothing else about the logic looks wrong. The problem is only that the intent is hidden behind unclear names.

I plan to call these as extension functions, findRootCoordinates() and boundsInParent(), imported from androidx.compose.ui.layout, and leave the attachment checks and the Rect.Zero fallbacks alone. G stays as it is because I am not changing that call. I still need to confirm that both extensions exist with those exact semantics in the layout package, since other files probably change alongside this one. A test should pin down that root and parent bounds for an attached node equal what they were before, and that a detached node still reports Rect.Zero.